The game-detail tests stop at job 20, so several game-detail paths have no coverage. The first is reaching a game's gift codes from a home-ad link that comes in through the main screen. The second is tapping a detail screenshot to open the full-screen preview at that picture, paging through, and closing it with a tap. The third is opening the preview with no images at all. The fourth is the discount game detail screen, which can only be reached by its route. I want tests for jobs 21 and 22 and for the link path of job 13, so regressions in these flows get caught.

The game-detail test class runs the app on Robolectric through the Phone helper. It covers jobs 13 to 20: detail, favourites, booking, sharing, gift codes, coupons, servers and exclusive welfare. Each test either opens a detail by id or starts a specific activity, and then checks on-screen texts and the requests the fake server received. Nothing exercises the image strip on the detail page, the ImagePreviewActivity it leads to, or the discount detail activity. Job 13 is also only reached by navigating from inside the app, never through a scheme link.

For the link case, I start MainActivity with a "scheme" extra pointing at a gamegift URL for game 101. I wait for GameGiftActivity and then assert three things: the top activity is a GameGiftActivity, the gift pack title "Star Voyage Newcomer pack" shows, and the server saw "GET /v1/game/101". The game request proves the route passed through the detail load rather than jumping straight to gifts. I check the request through Phone.server().received().

For job 21, I open detail 102, which probably has three screenshots in the fake data. I then find the RecyclerView whose adapter is a DetailImageAdapter. Looking the strip up by adapter type is more robust than relying on a view id that may be shared across layouts, so I walk the decor view recursively with a small helper. I assert three items, then click the image binding in the holder at position 1. The preview should open showing "2/3". Then I set the ViewPager to item 2 and check "3/3". I also check that the third screenshot's file was fetched, and that the fragment at index 2 has a drawable in its image view. Finally, clicking that picture should finish the activity. Asserting isFinishing straight after the click is enough, with no need to run the looper.

An edge case is launching ImagePreviewActivity with no extras. The sensible outcome is an empty screen: no counter text at all, and no adapter set on the pager. I pin both, so a future change that shows "1/0" or crashes on a null list is caught.

Job 22 has no in-app entry point; only its ARouter path "/discountgamedetail/activity" reaches it. I build a GameBean with id 102 and name "Dragon Keep" and navigate with it as the "gameBean" serializable. I refer to DiscountGameDetailActivity by name through Phone.is rather than importing it. Then I check that the introduction tab string (R.string.jianjie) shows, and that the label string (R.string.biaoqian) is followed by 3. If the label count comes from the server, that fixture is probably what yields 3, and it still needs a look.

Beyond the test methods, the file needs imports for RecyclerView, ViewPager, MainActivity, DetailImageAdapter and ImagePreviewActivity. The class doc should say jobs 13 to 22 and add screenshots and discount detail. The fake server must serve the screenshot files and the gift data. DetailImageHolder must expose getBinding(), so the other files need checking for both.